When the map sector view's bounds change, the camera should stay at the same relative spot inside the new bounds. Today that works vertically but not horizontally: if the new bounds start at a nonzero x, the camera drifts sideways. Fix the horizontal repositioning.

When oldBounds differs from tempBounds, the view rescales the camera position into the new bounds. For y it divides position.y by the ratio of the old span (height − y + 6.0F) to the new span, then adds tempBounds.y. For x it does the same scaling with width − x + 6.0F but never adds tempBounds.x. As a result the x coordinate ends up relative to zero instead of the new bounds' origin. Any bounds whose x is not zero move the camera horizontally, which breaks the "same relative spot" the comment promises.

The smallest fix that matches the existing y formula is to add tempBounds.x to scaleX. I'm not reworking the math, because the y branch is presumably correct and keeping the two axes symmetric is easier to review. When tempBounds.x is 0 the behaviour doesn't change. A test should resize from bounds with one x offset to bounds with another and check that the camera's x lands at the offset-adjusted position, the same way y already does.